Route person rows are loaded into a reminder record whose field names have nothing to do with the data they hold. A person's first name sits in "note", middle name in "title", last name in "color", type in "status" and spec codes in "location". Anyone reading or extending this code gets misled. The record should expose person data under names that say what it is, and behaviour should stay the same.

Right now the cursor mapping in RoutePersonDao reads PersonTypeId, PersonFirstName, PersonMiddleName, PersonLastName and PersonSpecCodes from the route person query. It stores them in Reminder2's status, note, title, color and location. The reminder type was probably reused as a carrier for person rows without its fields being renamed. Every consumer has to know the hidden mapping, and a reader of CalendarFragment or RouteNameViewHolder sees calls like joinWithSpace(note, title, color) and can't tell they build a person's full name. I'll rename the Reminder2 fields to personTypeId, personFirstName, personMiddleName, personLastName and personSpecCodes, and point each cursor column at its matching field. I'm renaming in place rather than adding new fields next to the old ones, because keeping both would leave the misleading names alive and invite two sources of truth.

Because these are public fields, the rename breaks every reader at compile time, which helps. CalendarFragment's label and EventPerson.typeId need updating, and so do RouteNameViewHolder's label and its appended parenthetical. That parenthetical currently repeats the note, which is really the first name. I'll carry that across as personFirstName and keep the behaviour as it is. I'll also update its comment so it no longer talks about a note, and look for any other use of Reminder2's old names. TitleBeforeName and TitleAfterName are still read but not stored, and category is still always a new Document. A test should load a cursor with all five columns and check that each lands in its like-named field, and that null columns leave the defaults untouched.